The Java sources for the presenters (quick workouts favorites, journey, progress pictures, community feed and others) refer to nested types with a dollar sign, for example FirebaseQueryCallbacks$GetAllFavoriteQuickWorkoutsCallBack and QuickWorkoutsFavoriteContract$View. That is not how nested interfaces are written in Java source, so these files do not read as normal Java and are unlikely to compile against the outer types. The goal is for every such reference to use the ordinary nested-type form, so the presenters build cleanly and read like the rest of the codebase.

Right now QuickWorkoutsFavoritePresenter imports FirebaseQueryCallbacks$GetAllFavoriteQuickWorkoutsCallBack and implements it. It also declares its view field and constructor parameter as QuickWorkoutsFavoriteContract$View. In source, a nested interface is named through its enclosing type with a dot. The dollar form is a binary-name convention, so the compiler is unlikely to resolve these names unless top-level types with those exact names exist. That needs a quick check, but it is probably not the case.

The fix is to import the outer FirebaseQueryCallbacks and refer to FirebaseQueryCallbacks.GetAllFavoriteQuickWorkoutsCallBack in the implements clause. The contract's View becomes QuickWorkoutsFavoriteContract.View, with no import because it is in the same package. I could import each nested interface directly instead. Importing the outer type keeps one import per callbacks class, though, even when a presenter implements several of its interfaces, like FeedPresenter or the comments presenter. It also makes the owning class obvious at each use. Behaviour does not change: the constructor still assigns the view, JSON helper and scheduler, and the callback methods keep their signatures.

The same rewrite is needed in every presenter using this pattern, across FirebaseQueryCallbacks, FirebaseWriteCallbacks and FirebaseStorageCallbacks. A project-wide search for "$" inside identifiers should find any I miss, including other places that reference QuickWorkoutsFavoriteContract's nested types. I should also make sure that dropping the old imports leaves none unused. The test that matters is that the module compiles. Beyond that, the existing presenter tests should still pass unchanged, with mocks of QuickWorkoutsFavoriteContract.View receiving the same calls as before.